Several lookup methods in CIM_ObjectManager swallow unexpected runtime failures and return an empty result, so callers cannot tell "nothing found" from "something broke". Another method replaces whatever actually failed with the iterator's WBEM error. Real failures should reach the caller unchanged.

Three of the query methods catch Exception, rethrow it only when it is a WBEMException, and otherwise fall through. The empty result then goes back to the caller. The comment even states that non-WBEM exceptions leave the empty result in place. A NullPointerException or similar bug inside the loop therefore looks like a legitimate zero-match answer. The fourth method does the opposite. It always throws iter.getWBEMException(), which discards the real exception and may not even match it.

For the three methods I keep the WBEMException branch and then rethrow anything else as RuntimeException. The only checked exception the try bodies should raise is WBEMException, and I should confirm that before relying on the cast. The finally blocks still close the iterator. For the fourth method I call Util.getWBEMExceptionOrRethrow(iter, e), so a pending WBEM error is probably still reported, and e is not lost when there is none. Tests should cover three things: a runtime exception from the iterator propagates instead of yielding an empty array, a WBEMException still arrives as itself, and close still runs.